The hospital map screen quietly papers over missing input. It shows a hard-coded "医院地图" title when no title is passed, and it skips loading entirely when the map URL is absent or empty. Every entry point should now supply both values, so the screen should show exactly the title and map it is given rather than masking a caller's mistake.

Right now onInit reads the "title" extra and falls back to a fixed Chinese label when it is null. It reads "mapUrl" and only touches the ImageLoader when the string is non-null and non-empty. That means a caller that forgets an extra still gets a plausible-looking but generic screen, which hides the omission. Since the callers are being updated to always pass both extras, I want the activity to trust its inputs. It should set the title straight from the intent. It should always initialise ImageLoader if needed and call displayImage with whatever URL arrived.

The edge cases shift onto the dependencies. I still need to check how our ActionBar's setTitle handles null. ImageLoader's displayImage probably handles a null or empty URI by showing its empty-URI placeholder rather than throwing, but that is worth confirming. I also need to check every place that starts this activity, so each one passes both "title" and "mapUrl". A test should start the activity with both extras and check that the title and image load come from them.